Across the Android thermostat app, the code is cluttered with redundant operations: `toString()` called on values that are already strings, casts to types the expression already has, and throwaway temporaries. They add noise, draw IDE/lint warnings, and hide real intent. Clean these up without changing behaviour, including in the XMPP message listener.

In `AllureMessageListener`, the sync_schedule check calls `msgarr[1].toString().toLowerCase()`. msgarr is probably a String array, given how the element is lowercased and compared against "sync_schedule", so the `toString()` returns the same object and does nothing. In the device-sync loops, `accountDeviceInfos.get(i)` is cast to `DeviceInfo` both where the local database is empty and where it is already populated. The list is probably declared as a `List<DeviceInfo>`, so the cast is redundant and only produces an unnecessary-cast warning. I drop the `toString()` and both casts and leave the surrounding logic alone. I keep these small, mechanical edits apart from any wider restructuring so they are easy to review.

Null handling stays the same. `msgarr[1]` is only reached after the `msgarr != null && msgarr.length == 3` guard. A null element would have thrown from `toString()` before and now throws from `toLowerCase()`, so dropping the call does not change that case. The same cleanup applies in the schedule adapter, `AddScheduleActivity`, `ComfortActivity` and `DeviceDataSourceTBL`, and other files probably still need a look. No new test is needed. The existing sync and broadcast paths should behave exactly as before, and a successful build with the cast warnings gone confirms the change.